The detail screen still sends its favourite and comment requests over plain http: adding, cancelling and checking a favourite, and saving a comment. These calls carry the user's token. They should reach the same backend over https, like the rest of the app's traffic, so that these actions work against the https endpoint.

In DetailActivity, four OkHttpUtils.post() calls build their URLs from string literals that start with http. They are add_favorite and cancel_favorite under member, save_comment under comment, and check_favorite under member. Each one passes MyApplication.mUserBean.getToken() as the token param along with the relation fields. The only thing wrong is the scheme in those literals. The paths, params and callbacks are fine, so I keep everything else and change http to https in place. Pulling the base address into a shared constant is tempting, since the same host repeats across the file. But that is a wider refactor, and other screens probably have their own literals that still need a look. Keeping this change to the scheme keeps it easy to review.

A test should confirm the requests really arrive over TLS, not just that favouriting still round-trips. In DetailActivityTest, after the collect click drops the favourite, I'll assert that the fake server's last cancel_favorite request has tls set. The existing check_favorite assertion stays in place to show the state still changes. The test server probably has to accept TLS connections for this to pass.